In the web message centre and some other web pages, the native title-bar buttons (settings, read-all, font, customer service) do not show up as icons. The icon identifier is passed as button text instead, so the title bar does not render them as icons. Tapping the settings icon should open push preferences. Tapping read-all should clear messages.

In WebManager, the default title buttons for several page types are built as WebButtonItem instances. The WebIconType value, or the resType chosen for read-all, is passed through the `text` parameter. WebButtonItem also accepts an `icon` parameter, and the title-bar rendering probably treats `text` as a label while drawing icons only from `icon`. The settings, read-all, font and customer-service buttons therefore come out as the wrong kind of control. I am moving those four values to `icon` and leaving onClickCallbackEvent, pageType, position and index untouched. I am fixing the construction sites instead of teaching the renderer to guess icon names from text. Guessing would blur two separate fields for every caller.

The test should open the message centre from the Mine tab, send showReadAll, and tap title_right_more_id. That tap should open MessageSettingFragment. Tapping tips_id and confirming should then deliver a "readAll" message to the page.